The share-poster test reads each QR code by taking the bitmap straight out of the ImageView's drawable. It does not check what the poster really shows on screen. If the view scales, crops or insets the image, or the image has transparency, the test can still pass while the drawn poster would not scan. The test should decode the QR code as it appears in the rendered view.

Today qrText waits until Glide has set a BitmapDrawable on the ImageView. It then decodes ((BitmapDrawable) view.getDrawable()).getBitmap() with RGBLuminanceSource and ZXing. That proves the server's PNG arrived, but it skips the view's scale type, bounds and padding, which decide what a user actually sees and shares. I want to render the view itself. I create an ARGB_8888 bitmap of the view's width and height, wrap it in a Canvas, fill it with white and call view.draw(canvas), then feed those pixels to the same decoding path. The white fill matters because the bitmap starts out fully transparent. Any transparent QR background would otherwise read as black and break the decode. Keeping the BitmapDrawable wait still makes sure Glide has finished before I draw.

This depends on the view being laid out with non-zero size. Bitmap.createBitmap throws on a zero dimension, so if the poster is not measured under Robolectric this probably needs a look. The test should then pin down that the drawn QR still decodes to the expected text. That way a layout that hides or distorts the code fails the test.